When a home-screen widget is configured while the app itself is not running, the configuration screen asks for the account settings without the stored sign-in session, so that request fails as unauthorised. Also, after the user switches to another account there, the app's own screens keep showing the old account's settings. The configuration screen should work from the saved session alone, and an account switch made there should make the app reload the new account's settings, so the widget and the app agree.

Right now `getAccountSettings` in `WidgetSettingsViewModel` launches a coroutine and calls `settingsRemoteStorage.getAccountSettings()` straight away. The session that the request depends on is probably held in memory by the authorization repository and only filled in while the app is running. When the widget configuration activity starts on its own, nothing has loaded it from disk, so the account settings call goes out without tokens and is rejected. `WidgetWorker` already handles this case by reading the stored tokens and setting them before making its calls. I'll do the same here: at the start of the coroutine in `getAccountSettings`, read `dataStore.tokens.first()` and pass it to `AuthorizationLocalRepository().setTokens`. Because this happens inside the same coroutine, the request always follows the token load. It also covers every path into `getAccountSettings`, both the first load and the reload after an account change.

The second problem is in the account-change handler. After the switch succeeds, it calls `getAccountSettings()` and then `updateWidgets()`. The existing comment notes that `updateWidgets` does not wait for the new settings. Neither call tells the rest of the app that the account has changed. I'll inject `SettingsLocalRepository` and call its `updateSettings()` in that branch, since that is the signal the app's screens react to by reloading. Adding a fourth constructor parameter means the view model's Hilt factory must take an extra `Provider<SettingsLocalRepository>` and pass it through `create`, `get` and `newInstance`.

A test should start from a signed-in state that exists only on disk and open the configuration activity for a widget id. It should pick the coin and switch accounts, wait for the account change to return 200, and then check two things. First, the settings repository's `needUpdateSettings` has emitted. Second, the request log has no `account/settings -> 401` entry. Finally, tapping Apply should still return `RESULT_OK` with the same widget id.